The page, group and form classes name the constructor parameter that carries the section name in many different ways: cName, names, _name, str, role, nameConstant and others. This makes the generated sections hard to read and compare. Every one of them should call it "name".

In Page__BJORDBRUKSFRADRAG__sid3, the single-string constructor takes cName. It delegates to the array constructor with a null array, then sets the inherited name field to a one-element array holding cName. The array constructor takes names and passes it to super. The other classes do the same thing under other labels. Renaming both parameters to name shadows the inherited field. So the assignment in the single-string constructor has to become this.name, or it would target the String parameter, which cannot hold a String[], and would not compile.

Some constructors could have kept a distinct label instead. I prefer one consistent name across all classes, with explicit this qualification where the field is written. The firstAttrNo and lastAttrNo values (538 and 557) and the subNode setup stay as they are. The same rename has to go into the sibling classes, and every assignment to the name field there also needs the this qualifier. A test should build a section through the single-string constructor and check that its name field is a one-element array holding the given string.